The calendar screen lists the meetings of "the selected day", but the user has no way to pick that day. The screen is only the meeting list, so meetings on any other day cannot be reached. I want a day picker above the list. It should show the current week by default, page to earlier or later weeks by swiping, and expand to the whole month when the user taps the month's name (tapping again collapses it). Tapping a day should make the list show that day's meetings.

Today `onCreateView` builds a bare `RecyclerView` in code, gives it a vertical `LinearLayoutManager` and `listAdapter`, and returns it as the fragment's whole view. `onViewCreated` observes `selectedMeeting` to highlight a row, and the list only ever reflects whatever day the view model already holds. There is nowhere to put a second widget and nothing that changes the day. The missing feature is partly a layout problem: the root has to stop being the list itself.

I'll inflate a layout, `fragment_calendar`, that stacks a month label (`dateSelectorMonth`), a horizontal picker (`dateSelector`) and the existing list (`calendarList`). The list keeps its vertical layout manager and the same `listAdapter`, looked up by id. For the picker I'll reuse `RecyclerView` with a horizontal `LinearLayoutManager` and attach a `PagerSnapHelper`. That gives one week or one month per page, swiped, without bringing in a separate pager component. A `DateSelectorAdapter` will draw pages in a `DateSelectorMode` of `WEEK` or `MONTH`, hold the selected date, and call back with the tapped cell, whose date I pass to `viewModel.setSelectedDate`.

State lives in the view model, not in the fragment, so it survives recreation. `dateSelectorMode` and `selectedDate` are observed. A mode change updates the adapter and scrolls to the page holding the selected date. A date change updates the adapter, scrolls to its page, and sets the label with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE or FORMAT_NO_MONTH_DAY`, so the label shows the month without a day number. It then calls `reloadData()` so the list fetches that day's meetings. Tapping the label flips between `WEEK` and `MONTH` through `setDateSelectorMode`. I'll also observe `selectedDateData` as an event and set `selectedMeeting` to it when it is a `MeetingItem`. The adapter is constructed from `dateSelectorMode.value` and `selectedDate.value`, so the view model must have both set before the view exists. I need to confirm that, along with `setSelectedDate`, `setDateSelectorMode` and `reloadData`, on `CalendarFragmentViewModel`.

Edge cases need care. Tomorrow may fall on the next week's page when today ends the week, so the selected date can sit on a page other than the one showing. Scrolling to `indexOfDate` on every mode or date change keeps the selection in view. Month pages pad with neighbouring months' days, so a month page shows at least 28 cells, not exactly the month's count. The `selectedDate` observer fires once on attach, so `reloadData()` also runs for the initial day. I should make sure that does not duplicate a load the fragment already triggers elsewhere.

Beyond this file, the adapter and mode types, the layout with its three ids, and the view-model members have to exist. Tests that treated `requireView()` as the list break, because the root is now a layout. The `calendarList` helper in `MeetingsTest` must find the list by `R.id.calendarList`.

A test should pin the whole flow down. Seed a meeting for tomorrow at ten, derived from the view model's `selectedDate`, then lay the picker out at a fixed width. The week view should show 7 day cells. Clicking the month label should expand it to at least 28, and clicking again should return it to 7. The test then finds tomorrow's cell, scrolling one page width to the next week if it isn't on the current page, and taps it. The agenda should then show the seeded meeting's row.